The menu callbacks in CallbackDispatcher name their MenuBuilder parameters through the opaque alias k_2. That hides which AppCompat type onCloseMenu and onOpenSubMenu deal with. The signatures should name MenuBuilder directly so readers and maintainers can see what the overrides handle.

CallbackDispatcher imports androidx.appcompat.view.menu.MenuBuilder under the alias k_2. Both onCloseMenu and onOpenSubMenu use that alias for their parameter type. The alias carries no meaning. Anyone reading the overrides has to find the import to learn that k is a MenuBuilder whose rootMenu is compared against itself. The same cleanup is going on in other files: redundant or cryptic aliases for EventBus, Loader.Loadable and SntpClient are being dropped in favour of the real class names. I want this file to match.

The fix is to import MenuBuilder without an alias and change both signatures to match. The alias is a Kotlin-only renaming, so the overridden JVM signatures stay the same and the callback bodies need no edits. Before I finish, I need to check that nothing else in the file still refers to k_2 and that no other import brings in a different type named MenuBuilder. A clean compile is the real test here. The menu-close and submenu-open behaviour should stay exactly as it is.